The notice web view treats every failed subresource, such as a missing image or a blocked script, as a failure of the whole page, so readable notices get replaced by the error handling. Only failures of the notice page itself should trigger that handling; failed images or scripts should leave the page showing.

Right now the request-based onReceivedError in NoticeWebViewClient forwards every error straight to the older four-argument overload. It passes the error code, description and URL. On newer WebView versions this callback fires for every resource the page loads, not just the document. So one broken image or script URL runs the same handler as a failed page load. The legacy callback only ever reported main-frame failures, so the two paths no longer behave the same.

The fix is to forward only when webResourceRequest.isForMainFrame() is true. Subresource errors are then ignored and the page stays up. I prefer checking here rather than inside the shared handler, because the legacy overload never receives the request and can't tell the cases apart. I'll update the Javadoc to match. A test should check that a main-frame error still reaches the shared handler and that a non-main-frame error does not.